When a user opens the dropdown of one autofilter column, its list of values should count only rows that pass the filters already set on the other columns. Today that narrowing is unreliable: the wrong columns can be treated as active, and two criteria on one column are not joined with the and/or choice the user made. The list then offers values that the other filters already hide, or drops valid ones.

For every column other than the one at `index`, the narrowing loop in `AutoFilterRange` fills `tempArea` with that column's part of the database, points `copy` at it, and calls `copy.extract(copy.getFilterInfo(...))`. It has three faults. It picks columns with `!item.isUnfiltered()` rather than asking whether the filter is on. It passes each operand's `value` where `getFilterInfo` wants its `CellValue` criteria. And it passes `isCellMode()` as the last argument, which `getFilterInfo` reads as the and flag: with it set, both criteria must hold; otherwise either one may. What cell mode means is unclear to me, but it is not that choice, so I pass `isLogicalAnd()`. The same `isFilterOn()` test belongs in the check near `extractRangeText` that asks whether any item is filtered, so the two places agree.

I am also renaming `createRecords` to `createAutoFilters`. Callers elsewhere probably need the same rename, and I need to check them. In the record class, `fillRange` now uses `getDatabaseRange` and `setDataRange`, so the range it passes here should stay as it is. Some things I leave alone: the current column is still skipped, and a `LocalizedException` from one column is still swallowed. A test should set filters on two columns, one of them with two criteria, first joined by and and then by or. It should check that a third column's dropdown lists exactly the values from the rows that pass. It should also check that a column with an empty second criterion behaves as a single criterion.